On the add-friend screen in landscape, the buddies illustration comes back after a friend request finishes and the progress indicator hides. Landscape is supposed to keep that image hidden. After any progress cycle, the image should follow the same orientation rule it gets when the screen first opens.

Today showProgressLayout(false) makes ivBuddies visible every time it runs, whatever the orientation. At creation this is handled only by order: onCreate calls handleBuddiesImage() right after showProgressLayout(false), so the orientation rule wins. Other callers are probably the ones that hide progress when a request completes. They get no such follow-up call, so in landscape the image reappears. Adding handleBuddiesImage() after each of those call sites would work, but every future caller would have to remember it too.

Instead I'll keep showProgressLayout(true) hiding the image and have the hide-progress branch delegate to handleBuddiesImage(), so the orientation rule is applied in one place. The call in onCreate then becomes redundant but harmless. I'll keep it and rewrite its comment, because the order warning no longer holds. The other views still use displayValue. A test should check that after progress is shown and hidden in landscape, ivBuddies stays gone, and that in portrait it becomes visible again.